The reading tests only prove things by calling click handlers directly and checking view-model state. No test touches a row the way a finger would, and no test leaves a picture of what the user actually sees. Two screens have no coverage at all: the magazine class list and the audiobook class list. The free-article check also opens the article directly instead of from an issue's catalogue. I want the READ jobs covered through real taps on laid-out rows, with screenshots of each screen, so that a wrong row opening or a blank screen gets caught.

Today the test class drives everything through `performClick` on views it finds by id, and checks results through view-model LiveData or the visible-text helper. That shows the handlers work. It does not show that a touch at a row's position reaches that row, or that the row opens the item it displays. `read3_freeArticleIsShown` starts `MagazineArticleActivity` straight from `NavigationUtils` with the article id, so the catalogue-to-article path, which is how users get there, is never exercised. `MagazineCategoryActivity` and `AudioCategoryActivity` have no tests at all.

To press a row the way a user does, I'll find the `TextView` that shows a given title and is really on screen, meaning `isShown` with a height above zero. I'll wait for it with `ShellHost.waitFor`, because the lists fill asynchronously. Then I'll send an ACTION_DOWN and ACTION_UP pair at its centre in window coordinates to the root view, followed by a short `passTime`. I prefer this over `performClick` on a found child because the window's own hit-testing then decides which view gets the event. An overlay, a stale binding or a listener on the wrong view would all show up that way. The catch is that location only makes sense once layout has run, which is why the helper requires a height before it returns.

For screenshots I'll use `ShellHost.screenshot` at the key points: recommendations, the resume prompt, magazine home, catalogue, past issues, the category lists, the article, the audiobook home and details, and the player with and without login. Robolectric's default graphics mode would not draw real pixels, so the class needs `@GraphicsMode(NATIVE)`.

The new magazine-class test opens class 22, taps the "家庭医学" row and expects the next started intent to carry `itemId` 503. The audiobook-class test opens class 12, waits for "科学育儿指南" to be laid out and takes a screenshot. I'll rewrite READ-3 to sign in, open issue 501's catalogue and tap the free article's title. It then picks up the started `MagazineArticleActivity` and still checks that `mNext` is "基层医疗服务能力持续提升" and that no "permission" fragment is on the article. After that it goes back to the catalogue's list and taps that paid article. The catalogue's own fragment manager should now show the "permission" dialog. Both titles have to be on screen without scrolling, so this test probably needs a tall device, and I'll use a `w360dp-h1600dp` qualifier. The second tap also relies on the catalogue still being laid out under the article, which I should confirm holds in Robolectric.

Real taps bring out problems that `performClick` hides. A row that DiffUtil moved may still hold an old position variable and open a neighbour's item. `SimplePagingDataAdapter` should therefore refresh `BR.position` on bound holders after inserts, removals and moves. The category lists probably use it, but that is worth checking. On the newspaper side, `PaperCatalogListAdapter.setNewData` only notifies over the new size, so a shorter list leaves stale rows. It should report the whole data set as changed. The newspaper tests gain matching screenshots and a catalogue-shrink check at the same time.

The tests should pin down that a tap on a visible title opens exactly that item (503; the free article whose next neighbour is the expected one), and that a paid row in the catalogue ends at the permission dialog. The screenshots carry no assertions. They give a person something to look at when a screen renders wrongly.